The loot box screen's seven plain actions are named only MARKER_A through MARKER_G, so nobody reading the view model or its tests can tell which one spins, claims, closes and so on. Give them names that say what each does. Also give a name to "a won property was shown", which should count as hiding the result.

Right now StateMarker is a final subclass of StateBase that holds seven distinct instances, MARKER_A to MARKER_G. They have no meaning beyond their identity. Code that dispatches on them, such as the view model's handleAction, probably compares against these opaque letters. I'll rename them INFO, CLOSE, LEGEND, SPIN, CLAIM_PRIZE, HIDE_RESULT and RESPIN, keeping each a separate new StateMarker so identity comparison still tells them apart. The mapping of letters to meanings needs checking against every current use before renaming. Swapping two of them would compile fine and quietly misroute an action.

The property-shown case behaves exactly like hiding the result. So I'll make PROPERTY_SHOWN an alias of HIDE_RESULT rather than an eighth instance. That keeps the set at seven and means existing HIDE_RESULT handling covers it with no new branch. The catch is that the two can't be told apart, and a `when` on them must not list both. All callers of the MARKER_* names need updating. A test should dispatch SPIN and check it respects the balance: with a price of 50 and a balance of 40 it doesn't spin and asks for money, while a price of 30 spins.